The screens built on ActorBase refer to the same inherited state under different names. The widget placed by UiPainter.placeInGridCell is "tooltip" in the wheel screen and "popup" or "dragged" elsewhere. The owning screen is "manager" or "listener", and the footer flag is "modal", "closable", "framed" or "frameStyle". The panel-drawing helpers are also easy to confuse. The wheel screen should use one shared vocabulary with its sibling screens, so readers can follow shared behaviour without checking which alias each class uses.

WheelScreen uses the base-class members under names that disagree with the related screens. On a grid click it stores the result of UiPainter.placeInGridCell in this.tooltip. Its constructor sets screenType to 1, manager to the owning ScreenManager and modal to false. Its paint draws the frame through drawPanel. The sibling screens are being moved to one set of names in the same pass: focusWidget for the placed cell widget, parentScreen for the owner, hasFooter for the boolean that is passed into the dialog-frame calls, and phase for the integer state. SearchListDialog's own drawPanel call becomes drawPanelStyled, so a bare drawPanel is ambiguous. WheelScreen's framed text box should be drawTextBox.

This is a pure renaming, so nothing should behave differently. The same values still go into the same slots: 1, the manager argument, and false. The grid index arithmetic stays as it is, with the right grid still offset by 4. I am not adding compatibility aliases, because two names for one field is exactly the confusion I am removing. Every subclass that touches these members must switch together, or the build breaks. I still need to check the remaining ActorBase subclasses for stragglers. A compile of the whole project is the main check. A smoke test should also confirm that clicking either grid still places the widget, and that the wheel screen opens without a footer.